The map screen's click handler binds its views through raw numeric resource ids. These break silently whenever resources are regenerated or reordered, so taps on back, position, machine, history, scan and the two map rows can stop working. The binding should follow the real view ids.

The onClick method in MapViewActivity is annotated with @OnClick holding ten hard-coded integers, while its switch already compares view.getId() against R.id constants such as R.id.back_image. Resource ids are generated at build time and are not stable. If any layout or resource changes shift the numbers, the annotation binds the wrong views or none. The switch then quietly ignores unmatched ids, as its doc comment says, so the bug would not surface as a crash. Whether the current literals still map to the intended views also needs a check.

I am replacing the literals with the symbolic ids: back_image, rel_dog_position, rel_my_position, head_machine, location_his, head_back, map_machine_btn, scan_pet, map_lin_one and map_lin_two. That keeps the binding in lockstep with the switch cases. I still need to confirm each of these has a matching case and that no case id is missing from the annotation. A test should tap each view and assert its branch runs.